The back-key handling in JacketView's dispatchKeyEvent, and in the WebViews built on it, compares against bare numbers (4, 0, 1) for the key code and actions. A reader cannot tell what is being checked. The comparisons should use the named Android KeyEvent constants so the intent is clear and the three views read the same way.

In JacketView.dispatchKeyEvent, the switch on getKeyCode() has a case 4. That case sets mBackKeyTracking when getAction() is 0 and the repeat count is 0. When getAction() is 1 and tracking is set, it clears the flag and goes back through history, or takes the no-history/error path. The numbers are Android's KEYCODE_BACK, ACTION_DOWN and ACTION_UP. That is not obvious from the code. GameMenuWebView and SNSTutorialWebView repeat the same pattern with their own flags.

I'm replacing the literals with KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP in all three views. The constants hold the same values, so behaviour should be identical. A press must still have no repeat, and release only acts after a tracked press. I'm not changing the flow or the error handling. KeyEvent is already used in the signature, so the import is there. A test should check that only a down with repeat count 0 followed by an up triggers the back handling, and that a lone up or a repeated down does nothing.